The imports at the top of SingleChatCallTest are out of order. The Camera and SurfaceHolder imports sit after the widget imports, and the hyphenate listener import sits ahead of the Gson ones. The class Javadoc also still describes only one scenario, a call from Anna that Bob answers, although the class is meant to cover 1:1 calls between Anna and Bob in general. Tidy the imports and make the description accurate.

Right now android.hardware.Camera and android.view.SurfaceHolder come after android.widget.TextView, and com.hyphenate.EMMessageListener comes before the com.google.gson imports. That breaks the alphabetical grouping the rest of the import block follows. I'll put Camera between Context and AudioManager, put SurfaceHolder before View, and move EMMessageListener to just ahead of the other com.hyphenate imports. No imports are added or dropped, so compilation and behaviour stay the same. I'm reordering by hand rather than running a formatter over the whole file, which keeps the edit limited to these lines.

The class comment says the test is "a call from Anna to Bob that Bob answers". The class is probably meant to hold more than that one answered call, for example calls Bob places or declines. Whether it does today still needs a look. I'll keep the useful setup note that Bob is a second IM client and a second RTC engine in the process, and widen the opening to "1:1 calls between Anna (the app) and Bob". Nothing else in the file needs to change, and no test behaviour changes.